Some callers cannot use the shared card and backdrop composables as they are. ShotCard's badge colour has to be a Compose Color, but Java-side rows carry the colour as an a0.ColorUtils holder around the packed long. Backdrop's content has to be a Kotlin composable lambda, which Java callers cannot easily supply. Both should accept what these callers actually pass and render the same way as today.

Right now ShotCard takes `badge: Pair<String, Color>?` and passes `badge.second` straight in as the Text colour. Backdrop takes `content: @Composable () -> Unit` and calls it inside a Box that paints the packed colour and then the brush. The Java rows that build shot cards store the badge colour as an `a0.ColorUtils` wrapping the packed long, so they don't fit the Color-typed pair. They also have no clean way to hand Backdrop a `@Composable` lambda, only a `Function2<Composer, Int, Any?>`. I plan to widen the badge to `Pair<String, Any>` and resolve it in place. If it is an `a0.ColorUtils`, I build `Color(it.value.toULong())`, the same conversion Backdrop already applies to its Long. Otherwise I cast it to Color.

For Backdrop I'll type the parameter as `Function2` and call it with `currentComposer` and 0 as the changed flags. Existing Kotlin callers that pass a trailing composable lambda need to be checked, since they may no longer compile against the new signature. An unexpected badge type will now throw a ClassCastException at runtime instead of failing at compile time. Tests should show that a ColorUtils badge and a plain Color badge render the same colour, and that Backdrop still draws its content.